Inserting styled runs into the document breaks in two ways. If the list of runs contains a null entry or a run whose text is null, it fails instead of skipping it as empty. When inserting into the middle of existing text, the text after the insertion point can end up in the wrong colour. Separately, the queue worker can leave work unrun: anything queued before the worker first goes to sleep, or while it is finishing a pass, may sit there until something else is queued. All queued work should run promptly, and styled inserts should keep each run's own colour.

In insertMappings, the second pass over the mappings casts each entry to Object[] and reads attrs[0] and ((String)attrs[1]).length() directly, both for the first run and inside the do/while that moves to the next non-empty run. The earlier handling in handleInsertMappings probably already treats null entries and null texts as empty, so this pass throws where the first pass did not. I will treat a null entry as a run with null attributes and a null text as length zero, in both places. The existing skip of zero-length runs then covers them, so no other branching is needed.

The colour bug is in the non-boundary branch. When the insert lands inside a leaf that gets fractured and the last spec is content, the code sets JoinNextDirection if firstRun.isEqual(atts). But what joins the leaf's remainder is the tail of the insert, and that is the last run. So the check should use run, which by then holds the last non-empty run. With the current check, inserting a plain "x\ny" then a red "z" into "abcdef" at offset 3 merges the red "z" with "def", and the colours come out wrong. I will also fix the comment, which says "first run".

In MUDQueueThread, the worker calls actLock.wait() with no condition, so any notify sent before it reaches that wait is lost. That happens for items queued before start() and for items queued after one pass ends but before the next wait. The usual cure is to wait in a loop on the real condition: while the queue is empty and aempty. A timed wait or an extra notify would only narrow the window, not close it. There is a second problem. When a pass finds both sync and async queues empty, it returns but leaves threadActive set. enqueue probably keeps sending items into the per-pass queues while that flag is true, where nothing will drain them. Clearing threadActive before returning sends later items to the main queues, which the loop condition checks.

The locked flag is also read by isSoftlyLocked() without holding lock. Since I am touching the soft-lock handoff and tests poll it from another thread, I will make it volatile and note that writes still happen under lock.

Tests should pin down each case. For the document, feed a leading null entry and a run with null text, and check that the text and per-character colours are unchanged. Also add the mid-leaf insert and expect only "z" to be red. For the queue, enqueue one item before start(). Override unlockSoftly so that, once the first item has run and the pass is releasing the soft lock, it queues a second item. Then wait for both to complete. Before the fix, the first item can be missed; with the first one fixed, the second still waits forever.